The regions screen has no way to store the followed regions through the settings repository. Java callers also cannot reach the selected subjects as a plain field. Both are needed, and the subjects must still load on first use, because preferences may not be open before the app has started.

Today `selectedSubjects` is a `by lazy` delegated property. It splits the string under `KEY_SUBJECTS` into a mutable set the first time it is read. A delegated property cannot carry `@JvmField`, so Java code only gets a getter. The view models are moving to `@JvmField` members that Java job classes read directly, and the repository should match. If I turn it into an ordinary field with an eager initializer, preferences would be read when the repository is constructed, which may be too early. So I keep the laziness inside the value: a `LazyIdSet`, an `AbstractMutableSet` that loads its backing set through `lazy(load)` and forwards `size`, `add` and `iterator` to it. Removal goes through the iterator, so it also reaches the loaded set.

I also add `save(ids)`, which hands off to `setFollowedTopicIds`. This pairs with `getRegions()`, so the regions screen has one read call and one write call. A test should check three things. Constructing the repository does not read `KEY_SUBJECTS`. The first access returns the stored ids, and adds and removes after that stay in the same set. `save` followed by `getRegions` returns the saved list. It still needs a look whether any caller relies on `selectedSubjects` being a getter.